Several of our mixins refer to Minecraft types by unclear names such as class_1309. These don't match the readable names (LivingEntity, CompoundTag, Player) the rest of the mod uses. They should use those names so the mod builds and its hooks still apply, including the Tensura race reset hooks.

RaceResetMixin targets io.github.manasmods.tensura.race.TensuraRace with remap = false. It injects at HEAD and RETURN of resetExistenceData, calling EntityOverrides.beforeRaceReset and afterRaceReset. Both handlers take the entity as class_1309. That name probably doesn't resolve against the Minecraft classes this project compiles with. Even if it did, a handler's parameter type has to match the target's descriptor, or Mixin rejects the injection. Switching to net.minecraft.world.entity.LivingEntity fixes both problems and lines up with what EntityOverrides probably expects. The handler bodies and injection points stay as they are.

I could instead change the build's mappings to accept these names. But that would leave this one file out of step, because the sibling mixins are being moved to readable names at the same time. LivingEntityMixin and MobSkillEntityMixin change CompoundTag, MobSkillEntityMixin also changes Player and BuiltInRegistries, and method_10566 becomes put. SkillInstanceMixin's level().isClientSide check changes too. The NBT keys must not change. A test should check that the mod compiles and the mixins apply, that resetting a race fires the before and after hooks, and that existing saved data still loads.